The sticker picker adapter does not compile against the editor's current view bindings. It imports the sticker item binding from a package that no longer matches where the project generates it, and it reads the thumbnail under an outdated view id. The sticker list should build again and show its thumbnails as before.

StickerAdapter's view holder takes its ImageView thumbnail from ItemStickerBinding.bind(itemView).ivThumbnail, and the binding class comes from app.binding. The text bubble adapter is moving its generated binding into the editor.binding package and onto the matching layout's names, ItemTextBubbleBinding and textBubbleLayout. So I'm moving the sticker adapter the same way. The import becomes editor.binding.ItemStickerBinding, and the field becomes imgSticker, which should be the camel-cased form of the image view's id in the sticker item layout. I'd rather use the binding than fall back to findViewById. Staying on the binding keeps the holder consistent with LabelAdapter and catches id mismatches at compile time.

I still need to check that the sticker item layout really declares that image id and that the layout ships in the module that owns the editor.binding namespace. Other code may still use the old ivThumbnail name or app.binding, and that needs a look too. A test only has to show that a view holder built from the sticker item layout gets a non-null thumbnail ImageView and that the ImageLoader binding still fills it.